The basket setup sheet's public surface is awkward to use. State is read through getter-style calls such as getIsDeliveryState() and getBasketSetupStateFlow(). Actions are named like event callbacks, for example onOrderTimeLocked and onSelectDateRequired, even though they actually show an alert or open a screen. Callers should use plain property names and intent-revealing action names consistently across the setup lambdas and content code, without changing any behavior.

ValidateSetupLambda is used in delivery mode. It reads the delivery flag and the current BasketSetupBottomSheetStates through the sheet's getter functions. When both a date and an address are selected, it checks isLockReplaceTime on a ShowBasketSetup state. If that is set it calls onOrderTimeLocked, and otherwise it calls onDeliverySlotParametersChanged. The elvis fallback also calls onDeliverySlotParametersChanged when the state is not ShowBasketSetup. A missing address is reported through onSelectAddressRequired, and a missing date only after that through onSelectDateRequired. The names hide what happens: the "on…" calls are commands, not event notifications. The sheet is being renamed to properties isDelivery, basketSetupState and selectMethodViewModel, and to verbs such as showOrderTimeLockedAlert, openDeliverySlotSelection and showSelectDateAlert. I am following that renaming here.

I keep the branch order, the apply/elvis structure and onSelectAddressRequired exactly as they are. This is purely a rename, so the priority of address over date and the non-ShowBasketSetup fallback must not shift. The sheet class itself has to expose the new names. Every caller has to move over together: SubmitSetupLambda, BasketSetupContent and OnDeliveryToggled, plus probably other action classes that still need a look. Tests should pin each branch. Lock set shows the lock alert. Lock clear opens slot selection. A non-setup state still opens slot selection. A missing address wins over a missing date. A missing date alone shows the date alert. Pickup mode does nothing.